The mini player renderer still declares its `onAction` callback and constructor parameter as the generic `Function1`. Related composable wrappers across the UI now use the `fh` function types. The renderer should use the same callback type, so callers can pass the same callbacks everywhere without mismatches.

`MiniPlayerRenderer` stores `onAction` as a `Function1` and takes a `Function1` in its constructor. It also carries `modifier`, `mode`, `changedBits` and `mask`, and its `invoke(Object, Object)` overload is annotated as overriding `fh.Function2`. Sibling classes such as `ProgressCallB`, `ProgressCallC` and `DeferredCall` now type their one-argument callbacks as `fh.c_2` and mark `invoke` as overriding `fh.e_2`. This class is the odd one out. Code that builds it with an `fh.c_2` probably no longer lines up with the parameter type.

I'll retype only the field and the constructor parameter to `fh.c_2`, leaving the argument order and the `mode`-based dispatch as they are. I'll also update the override comment to `fh.e_2`. I'm not touching the class's `implements Function2` clause, because the sibling classes keep theirs too. I still need to check the call sites that construct this renderer. A compile of those callers is the real check, plus a test that `invoke` still forwards `onAction` unchanged to the rendered content.